The user center screen's pull-to-refresh setup calls the SmartRefreshLayout API through opaque single-letter names: types like `i` and `d_2`, and methods `a`, `a_`, `o`, `d`. Nobody can tell what the code does without tracing each one. It should use the library's readable public API, matching the rest of the app, so the refresh behaviour is clear and maintainable.

The user center fragment registers a refresh listener on `xrefreshview` through `a(object : d_2 { override fun a_(refreshLayout: i) ... })`. It then turns something off with `a(false)`. Inside the callback it posts a runnable 2000 ms later that calls `getPresenter().loadUserInfo()`, then `o()` and `d(false)` on the layout. The ActivitiesHostDetails and ActivitiesDetailsStatus activities and MainHomeFragment are moving in the same direction. There, `i` becomes `RefreshLayout`, `d_2` becomes `OnRefreshListener`, `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `d(...)` becomes `setNoMoreData(...)`. I map this file the same way. The listener becomes `setOnRefreshListener` with `onRefresh(refreshLayout: RefreshLayout)`, and the trailing `a(false)` becomes `setEnableLoadMore(false)`, since this screen only pulls down.

The behaviour should stay identical. The reload still runs on the view's queue after 2000 ms rather than at once, and the refresh still finishes and clears the no-more-data flag in the same order. The imports switch to the `api` and `listener` packages. I should still check whether the layout XML and any other users of these names compile against the readable API. A quick manual check should confirm that pull-down reloads user info and the spinner stops, and that pull-up does nothing.